The drag-handling API has been renamed across the project: the base drag hook, the view field passed to position finders, the handle's pointer-move method, and the Shape package. The furniture-move action still uses the old names, so it no longer matches its base class or the view and handle types. It needs to follow the new names so it builds and furniture resizing and dragging keep working.

Today the action imports Shape from com.ml.planik.command.shape. It overrides onDragMove, which passes view.projection to the finder's findPositionAt. The finder's moveTo forwards to handle.dragTo. The same rename is being applied to MoveEdgeAction, DimensionAction and MoveDimensionAreaAction. The base class probably no longer declares the old hook, so the @Override fails. I could add a bridging method that keeps the old name, but the sibling actions all switch outright, and a shim would leave two names for the same hook. So I rename the override to onDragEnd, pass view.bounds, call handle.onPointer, and point the Shape import at com.ml.planik.a.shape. The odd "a" package name is simply where Shape now lives.

The javadoc on the press override says the finder must be created before the drag hook dereferences it, so that comment has to name onDragEnd now. The behaviour stays the same: the snapper is still null when the document is disabled, the overlay is still set and refresh(false) is called, and the method still returns false. A test should check that the class compiles against the renamed base. It should also check that a press followed by a drag still moves the handle and sets the overlay, with the document both enabled and disabled. Any remaining callers of the old names probably still need a look.